The list views for entries, servers and tracks set their cache colour hint with a bare literal 0, and nearby UI code uses magic numbers in the same way. A reader has to know that 0 means a transparent colour. The wanted outcome is code that says what it means, so it is easier to read and maintain, with no change in how anything looks.

In createEntryView, createServerView and createTrackView, each new ListView gets setCacheColorHint(0) and then a background of 0x64707070. The 0 is a fully transparent ARGB value. Since the background is semi-transparent, a transparent hint is the right choice, but the literal hides that intent. I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value of 0. Behaviour stays identical. The same cleanup is happening in the UI factory, where bare orientation, gravity and colour numbers become LinearLayout, Gravity and Color constants. That keeps the style consistent across the project.

I'm leaving the 0x64707070 background as it is. There is no named Color constant for that shade, and introducing one isn't part of this change. Because every replacement equals the old value, no behaviour is at stake. A test would only need to confirm that the cache colour hint of each created list view is still 0 and the background colour is unchanged.